On the re-check screen, the power-button tile never turns green when the screen is switched off, though the same check reports correctly on the main check screens. Users re-running individual hardware checks need that tile to show its result.

Right now OnOff handles the screen on/off change by saving the power-button status in SharedPreferencesProvider and posting a CheckContinueListener event over EventBus. The event goes to CheckSoftwareActivity or CheckSoftwareBActivity, depending on the branch, with step 7 and true or false. The re-check screen subscribes to its own ReCheckSoftwareActivity.CheckContinueListener, and OnOff never posts that type, so the re-check power tile never hears the result.

I'll post a ReCheckSoftwareActivity.CheckContinueListener with step 8 in both the true and the false branch, unconditionally, after the existing if/else. I'm not adding a third branch, because the existing condition only picks between the two main screens, and the re-check screen should hear the result whichever way that goes. An event with no subscriber probably does nothing. I still need to check that ReCheckSoftwareActivity maps step 8 to the power tile. The test should turn the screen off from tile ffvStep8 and expect ivStep8 to turn green and llMessage to hide.